The "KOD TEMİNİ BİLGİSİ" code-request dialog in the fourth tab shows only a hard-coded "KOD TEMİNİ" title and no body, so users who want a code see none of the title or contact text the licence screen already defines. The dialog should show that licence screen content, title and text, beside its existing confirm button and link. The shared composable singletons that the dialog would use still point at a generic lambda holder rather than the licence screen's named pieces, so they cannot be wired in cleanly. Everything should render as before elsewhere.

Today ResultComposables builds its stored L.a_2 wrappers in the static initializer, each with a fixed group key, a lambda, and false for not tracking changes. Twelve of them take their lambda from ResultContentLambdas by number (LAMBDA_1 through LAMBDA_6, LAMBDA_9 to LAMBDA_11, LAMBDA_14 to LAMBDA_16), and the rest take theirs from SharedContentLambdas. Nothing in those numbered names says which licence screen piece each one is, and FourthTabScreen's comment even states that LicenseScreenContent, which holds the dialog's title and contact text, is not in the build. That is probably why the dialog falls back to a literal Text("KOD TEMİNİ").

My plan is to point those twelve wrappers at the named fields of LicenseScreenContent instead: licenseActivityTitle, requestCodeSection, infoLabel, codeTemplateTitle, contactDetails, licenseInfoText, iconPlaceholderScreen, logoBlock, headerCard, decoratedIcon, errorIcon and textIcon, matching the positions the numbered lambdas held. I keep every group key exactly as it is, because the wrapper's identity in composition comes from that key, and changing it would make the runtime treat the content as different groups. The SharedContentLambdas references, including the two wrappers built with keys 554702371 and 1333749836 but never stored, stay untouched; they are outside this fix. I also update the class comment to say which licence screen cases and shared button labels the singletons cover. The alternative of leaving the literal title and adding another literal for the body would duplicate strings the licence screen already owns and let the two drift apart, so reusing the singletons is the better path.

Elsewhere, FourthTabScreen's AlertDialog swaps its title for ResultComposables.lambda4 and gains a text slot invoking lambda6; the Text import goes and ResultComposables is imported. Its doc comment drops the claim that LicenseScreenContent is missing. TestListComposables also moves its wrapper from LicenseScreenContent.topicList to placeholderContent, so that field name needs to line up with whatever LicenseScreenContent actually declares. I still need to look at whether ResultContentLambdas has other users before deciding what happens to it, and confirm that licenseInfoText is really the body text the dialog should carry rather than contactDetails.

A test should open the code-request dialog and check that its title and body come from the licence screen content rather than the old literal, that dismissing still clears the dialog state, and that the confirm button is unchanged. It is also worth pinning that each ResultComposables field is non-null after class initialization and that the licence screen itself still renders its header, icons and labels as before.